Situations written to the situations log by SituationWriter cannot be read back with Situation.fromString. The line puts the wrong separator between my hand and my points. A logged situation should read back cleanly, so the written line must match the input format exactly.

Situation.toParseableLine writes my hand, then the class's own `separator`, then my points string. The format fromString accepts, as in "KB|TK|TA|TB|PD,29,0,0;14,0,0;...", treats hand and points as one player field, joined by a comma. The separator between players comes only after that. So the hand-to-points join should be the player-level separator, which is probably Player.separator, not the situation-level one. Using the situation separator there splits my hand off as its own section, which shifts every later field. I'll use Player.separator at that one spot and leave the other `separator` uses alone, since they sit between sections.

The existing DealerTest writer test only checks that one line was written, which is why this slipped through. I'll keep the input string in a variable and also assert that the first line of the file equals it exactly. That pins the round trip, so any mismatch in toParseableLine against fromString shows up as a failure.